The live-lesson detail model stores the follow state ("concernstate") as text. The server sends it as a number, and screens need to check it as a number. The model should carry it as an integer end to end. That includes when the detail is passed between screens as a Parcelable.

Today NewLiveDetail declares concernstate as a String. It exposes it through a String getter and writes and reads it with writeString/readString in the Parcelable code. The server probably sends the follow state as a number. That forces callers to compare strings or parse text before they can decide whether the user follows the teacher. Retyping the field as an int is cleaner than parsing in each caller. A missing value then becomes 0 rather than null.

The Parcelable write and read must change together to writeInt/readInt. They must stay in the same slot, after avatar and before title, or every later field will be misread. Any caller of getConcernstate() that expects a String will stop compiling, so I still need to check those callers. The summary fragment receives the detail under "tag_bean", so a test should parcel and unparcel a NewLiveDetail and confirm that concernstate and the fields after it come back intact.